The Robolectric test classes each carry their own copies of the same small helpers: finding a view by its visible text and clicking it, opening the home screen once its logo has loaded, looking up a record in the stub service's data, clicking a row in a dialog list, and waiting for a message. The copies have drifted. Some skip hidden views and some don't, and some fail with a clear message while others throw a bare NullPointerException. The shop tests should use one shared, consistent set of these behaviours, so that the suites read alike and a fix in one place reaches every test.

Right now the shop test class defines its own private helpers. `find` walks the view tree for a `TextView` whose text equals a label. `press` resolves a string resource and clicks whatever `find` returns. `home()` starts `HomeActivity` from `signIn()`, waits until `homeShopLogoImageView` has a drawable, and stores the result in the `home` field. `row` scans one of the service's JSON arrays for a matching key. The account tests hold near copies under other names, `serviceUser`, `pick` and `toast`, plus their own `home(Intent)`. The shop-flow base class has yet another `find` that ignores invisible views and also matches content descriptions, along with `clickText`, `next`, `open` and `returnResult`.

These copies behave differently. This `find` does not check visibility, so it can match a hidden view with the same text. If nothing matches, `press` throws a NullPointerException with no hint about which label was missing. The base-class `clickText` asserts with "nothing shows …" instead. Keeping separate versions means a fix to one never reaches the others. That is the reason to consolidate.

The base class these tests share is the natural home, and it already gains `next` and `open`. So here I delete the local helpers and call the shared ones: `clickText` in place of `press`, and the shared `home()` assigned to the `home` field that `changeShop` and the test bodies read. For service data I use `record(table, key, id, false)`. I'm not sure what the boolean means, but the tests call `put` on the result and expect the running stub service to see the change. Reading `default_shop_id` back as "101" after the app sets the default shop only works on the live object, not on a copy, so `false` probably selects the live record. I still need to confirm that in the helper. Every call that changes the data with `put` stays inside `synchronized (service.data())` as before. For the default-shop dialog I use `clickRow(items, 0)` instead of calling `performItemClick` by hand. I also replace the hand-written wait on `loadingIndicatorTitleText` with `assertMessage(screen, R.string.failed_to_load)`. I need to check that `assertMessage` waits for that text on the loading indicator and not only for a toast.

There are edge cases. `homeShowsShopAndOpensItsScreens` reads the logo's `BitmapDrawable` right after `home()` returns, so the shared `home()` must keep the old wait for the logo drawable. The shop-flow version did not wait, so I have to confirm which behaviour the shared one has. If the shared `clickText` skips invisible views, some button on home that used to be matched while hidden would now fail. That would expose a real problem rather than one this change creates. Labels that match content descriptions could now resolve to a different view, so the ten home buttons are worth a careful check.

Beyond this class, the account tests lose their copies and switch to the same helpers. The shop-flow base class narrows to list-screen helpers such as paging, confirmations, images and record copies. Its `@After` that settles image downloads needs a look, to decide whether it moves to the shared base or stays there. Unused imports go away: `ViewGroup` here, and `ViewGroup` and `ListView` in the account tests.

The existing tests are the check. The ten-button walk still has to resolve every label to the right activity. The subscription rules for changing shop still have to hold. The service-down path still has to show the failed-to-load text and an empty list. Setting the default shop still has to reach the stub service's user record, and the menu must not reopen afterwards. If any of these break, the shared helpers differ in a way that matters.